The post editor's presenter delivers results from background work (the text-length check, loaded labels, grant signing info or its failure) whenever the view reports it is attached. An attached screen may still be unable to take UI updates, for example after its state is saved, so late results can fail or be lost. Results should reach the screen only when it can apply them. The view contract's type relationships also need correcting.

Right now every async callback in `PostEditPresenterImpl` guards with `view != null && view.isAttached()`. That covers the database task's `onSuccess`/`onError` for `showLengthResult`, the labels path after `filterExpiredLabels`, and the grant listener's `onGrantInfoLoaded`/`onFailure`. The contract is also odd: `PostEditView` extends `Presenter<PostEditPresenter>`, and a comment admits the names are swapped relative to their base types. `isAttached()` probably comes from that wrong base. Being attached is not the same as being able to change the UI, so the guard is too weak. I'd rather not keep inheriting from `Presenter` and bolt on more checks. I'll make `PostEditView` extend `BaseView<PostEditPresenter>`, declare one `canCommit()` on the view, and have each callback ask that instead. This keeps the decision about readiness inside the view, which knows its own lifecycle.

The null-view guard stays. Null grant info is still treated as a failure, and expired labels are still filtered even when nothing is shown. Whatever implements `PostEditView` must now implement `canCommit()` and still needs a look for anything it relied on from `Presenter`. Tests should stub `canCommit()`. When it returns false, none of `showLengthResult`, `showLabels`, `showGrantInfo` or `showGrantFailed` should be called. When it returns true, each is called with the right argument, including `false` on a database error.